The search results activity has been reworked. It now has a view switcher for list versus map mode, a card mode instead of a selected tab, a trip planner toolbar in place of the filter bar, and a map fragment that owns the map controller. The page listener behind the results pager still uses the old activity accessors, so it no longer fits the current screen. Swiping between the results and trip planner pages needs to settle the page correctly again: refresh the toolbar, keep map markers and the card in step with the chosen mode, track the planner tab, and show or hide the planner toolbar.

Today `SearchResultPageListener` reads everything through accessors the activity used to expose. It takes its view helper from `activity.getViewHelper()`. It checks `getMapState()` to decide whether the map is visible, and reads `getSelectedTab()`. It drives `getFilterBar()`, `getMapController()` with its info panel, and `getListController()`. The activity now models these as `getViewSwitcher()`, `getCardMode()`, `getTripPlannerToolbar()`, `getMapFragment()` and `getSearchResultTabFragment()`, and toolbar refreshes go through `updateToolbarState()`. So the listener has to be moved onto that surface, keeping the same flow in `settlePage`: clear `pageSelected`, refresh the toolbar, prepare search state, apply the tab, adjust the toolbar for the mode, reset views, then deal with the map card.

For the view helper, I'm not going to route it through the activity again. What the listener needs is only a tab-layout answer: the default layout, or the trip planner layout once the planner check has passed. That answer comes straight from `PlannerStatus.isCheckSuccessful()`. A small stateless helper built in the constructor gives the same answer as a shared one, and it keeps the listener from depending on one more activity accessor. If the helper ever gains state, this choice needs another look.

The mapping is mostly one to one. `isMapVisible()` becomes `getViewSwitcher().isMapMode()`, and tab reads become `getCardMode()`. Applying a tab in map mode becomes `onSearchTypeChanged(cardMode)` followed by `updateMarkers()` on the map fragment. In map mode, preparing search state becomes `getMapFragment().onMapReady()`. In list mode, the trip planner tab is tracked with `trackPlannerTab()`. The toolbar behaviour changes shape. On the ALL card the planner toolbar is hidden. When there is a destination id, `updateVisibility(true)` is called. For the map card, if it is shown I call `showHotelName()`, then always `refreshCard()`. The action bar refresh in `onPageScrolled` is guarded by the view switcher being non-null, where it used to check the map state.

Some spots need care. The destination check moves from a blank-text test to `isNotNull`, so an empty string now counts as a destination. I should check whether the model can hand back an empty id. `settlePage` calls `updateToolbarState()` twice, once at the start and once after the toolbar visibility change. That is harmless if the method is idempotent, but worth confirming. In list mode, the call chain through `getSearchResultTabFragment().getListFragment().getTabFragment()` only fetches a fragment and discards it. Unlike the old `clearSelection()`, it resets nothing, so that branch probably needs a real reset call on the list side, and the API there still needs a look.

Beyond this file, the activity must actually expose all the accessors named above. The map fragment and its controller must provide `onMapReady`, `onSearchTypeChanged`, `updateMarkers`, `isCardShown`, `showHotelName` and `refreshCard`. The analytics helper needs `trackPlannerTab`. Any code still calling the removed activity methods should be found and moved over too.

A test should settle a page in each combination of map and list mode with ALL and TRIP_PLANNER card modes. In map mode it should check that markers are updated with the current card mode and that the card is refreshed, with `showHotelName` called only when the card is shown. On ALL it should check that the planner toolbar is hidden. On TRIP_PLANNER it should check that tracking happens in list mode and that `updateVisibility(true)` happens when a destination id exists. It should also check that `pageSelected` is cleared so a later idle state does not settle again, and that `resetViews` shows the primary view only for ALL.